Each DAO writes the same column-binding logic twice: once for a raw SQLiteStatement and once for the generic database statement. The copies can drift when columns change, producing inconsistent rows depending on the path used. Binding should have one definition per entity.

In VideoPlayRecordDao, bindValues(SQLiteStatement, VideoPlayRecord) clears the bindings, binds the key as a string at index 1 only when it is non-null, and binds progress as a long at index 2. The class already imports DatabaseStatement, so there is probably a matching bindValues overload for that type doing the same work. Keeping two hand-written copies is the problem. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate, rather than the reverse, because the DatabaseStatement form is the more general one the framework uses.

I still need to confirm that the DatabaseStatement overload calls clearBindings and keeps the same indexes and null-skipping, or reused statements could carry stale values. The same edit applies to VipUserDao, CommonConfigDao, AvatarInfoDao, UnSendMessageInfoDao, AoMessageDao, AoGroupDao and the other DAOs. For AoMessageDao, the Gson-serialised fields and enum code must already be in the general overload. A test should insert through the SQLiteStatement path with a null and a non-null key and check that the stored rows match.